The settings-preferences class is named AppPreferences2. The name says nothing about what it holds and is easily confused with the separate AppPreferences class. It should get a name that says it stores app settings, and every consumer should use that name, with behaviour left as it is.

AutoSyncPresenter takes an AppPreferences2 through its package-private constructor and keeps it in a final field beside the CategoriesRepository and the CrashReporter. The "2" suffix tells a reader nothing. In SplashPresenter the two preference types sit right next to each other, with AppPreferences2 stored as appSettings and AppPreferences as preferences, which makes the difference hard to follow. I'm renaming the type to AppSettingsPreferences. This is a rename only, so the field, the constructor parameter order and how the presenter uses preferences all stay the same.

The new import here has to match the renamed class in ru.prideren.data.preferences. The Dagger factory for this presenter has to change with it: its Provider field, its constructor, create and newInstance all carry the type. The same goes for SpeechPlayer, SettingsPresenter, RewordCategoryExporterImporter, Schedulers and SplashPresenter, and the Javadoc that names the class. I'll search the project for any remaining AppPreferences2 references, including modules and tests. A compile of the project is the real check, and existing tests should pass without change.